The approval tab test never looks at the screen. It calls the approval presenter with a stub view and compares item codes and a status number. It never shows whether a signed-in user sees the "Approve" menu on the main screen, or whether tapping an entry does anything.

I want the test to drive the real main screen on the approval tab as seeded user 10001. It should check three things: the server's approve menu fills the grid, tapping a disabled entry shows that entry's "not open yet" tip, and "to me" opens the pending approvals screen. It should work the same way as the other screen-level tests.

Today ApprovalTabTest builds a small `Tab` class that implements ApprovalContractIView and records what the presenter hands it. It creates an ApprovalPresenter over `server.api(ApprovalApiService.class, 1001)` from a per-test ApprovalServer and calls `requestAuditingItems("3")`. It then asserts the list of unique codes, ending in Overtime, and that the sixth item has status 2. A second test uses user 9999 and expects the empty state plus a 401 error. The class runs under `@Config(application = Application.class)`, so the app's own application class never starts, and no activity, fragment or adapter is involved.

That is the gap. The fragment's wiring, the grid adapter, the click handling for a disabled entry and the "to me" navigation are all untested. The `Tab` stub proves only that the presenter calls a callback, not what a user sees. The other screen tests (login, bill, leave form, recharge records) already take the screen-level route through a shared StartTests helper. They start one server per class with `server()`, sign in for real with `signIn` or through the login screen itself, and then drive activities built by Robolectric, checking `shownTexts`, `waitFor` and `nextScreen`. I'll do the same here instead of keeping the presenter-plus-stub shape.

The new test starts the server in a `@BeforeClass` and signs in as MT001/10001/123456. It builds MainActivity with `page` set to 2, which is probably the approval tab given the tab order 考勤, 支付, 审批. The `@Config` override goes, because the real application has to run for sign-in and the shared server to work. The ApprovalServer import and the stub view go too. Whether ApprovalServer is still used anywhere else needs a look before I decide its fate.

The menu loads asynchronously, so the test first waits until "行政审批" appears among the shown texts. That label is probably the Administrative entry, and seeing it means the grid has been populated. Building the activity with `setup().visible()` should give the GridView laid-out children, so `getChildAt(5)` is not null.

Position 5 is the entry the old test marked with status 2, the Overtime one. After `performItemClick` on it, the latest toast should read "加班申请暂未开放". I assert that right after the click, on the assumption that the click handler shows the toast synchronously. Clicking `tv_tome_layout` should then start ApprovalToMeActivity, which `StartTests.nextScreen()` reports by class name.

The signed-out 401 case doesn't fit a flow that begins with a real sign-in, so this class will no longer cover it. Whether that state is covered elsewhere still needs checking. What the test pins down is the user-visible contract: the approve menu from the server appears in the grid, the disabled entry shows its exact tip text, and "to me" leads to the pending-approvals screen.